When a user deletes a puzzle from their own puzzle list, and that puzzle is the one the Continue button on the puzzle menu would resume, Continue stays enabled and points at a file that no longer exists. Deleting a puzzle should disable Continue when, and only when, that puzzle is the one Continue would resume. Deleting any other puzzle should leave Continue working.

Today deletePuzzle in SelectPuzzleActivity only calls deleteFile, refreshes the adapter and sets RESULT_OK. The last-played data that feeds Continue is left untouched, so the menu keeps offering to resume a missing file. GameEditorActivity already handles this case in cleanContinueData, so I follow that approach. Before refreshing, I compare the deleted name with MyLastPuzzlePreferences.getFileName(this). Only on a match do I remove the my_last_puzzle_preferences.xml file under shared_prefs next to getFilesDir(). Clearing the prefs on every delete would be simpler, but it would wrongly disable Continue after deleting an unrelated puzzle. The exact-match check avoids that.

The test should cover both sides. It creates two user puzzles, opens the user list from the menu and plays the first row so that it becomes the Continue target. It then deletes the second row, resumes the menu and checks that continuePuzzle is still enabled. Next it deletes the first row, checks that the file is gone, resumes again and checks that Continue is disabled. I capture the file name from the adapter before deleting so the existence check is reliable. I also add a delete helper that long-clicks the row, picks the context menu's delete item and confirms the positive button. The menu probably rereads the prefs in onResume, which is why the test pauses and resumes it.